In the order review screen, the fields that hold the shipping charge are named as if they held a shipping discount, but they are filled from the server's "shipping_amount_with_symbol" and "shipping_amount" values. Anyone reading or maintaining the screen is misled about what the number means. The fields should be renamed to match the shipping amount they actually hold. Behaviour should not change: the same values reach the same preference keys.

Right now the screen parses the order summary JSON and stores "shipping_amount_with_symbol" into shippingDiscountAmountStr and "shipping_amount" (read with getInt) into shippingDiscountAmtInt. It then writes them to shared preferences under "discountdisplay" and "discountint". The "Discount" in those field names is simply wrong, because the value is the shipping charge. The real discount is already held separately in otherDiscountAmountStr and otherDiscountAmtInt. I'll rename the two fields to shippingAmountStr and shippingAmountInt. This is in line with the other descriptive renames being made in this pass, such as billingadid becoming addressIdArrayList and orderImageTxtView becoming orderImageView.

I'm leaving the preference keys "discountdisplay" and "discountint" as they are, even though they carry the same misleading wording. Other screens probably read those keys, and renaming them would change what gets stored and read. That belongs in a separate, coordinated change, once every reader has been checked. The fields look like plain package-private members, so I still need to confirm nothing outside the class refers to them by the old names. Since this is a pure rename, a test only needs to pin down that after the summary loads, "discountdisplay" and "discountint" hold the shipping amount values from the response, exactly as before.